The pickup voucher screen is supposed to show the order's progress as a row of steps: each step is a numbered circle with its label underneath, and the steps already reached are drawn in a different colour from the rest. Nothing in the test suite checks this (J49). A broken or flattened step row could ship unnoticed. I want a test that guards this rendering.

The pickup tests already open the pickups list with openPickups after StubServer.signIn. The neighbouring test taps the visible "取貨憑證" button and then checks that a voucher detail fragment is on screen. That test only proves navigation happens. It says nothing about how the voucher draws its steps. For J49 I'll follow the same path: tap the last shown "取貨憑證" TextView, wait with settle(2000), then pull the PickupFragment2 instance out of driver.fragmentInstances(). I'll walk that fragment's own view tree with AppDriver.views(requireView()) instead of the whole screen, so labels from the list behind it can't match by accident. That means the test file needs to import app.pickup.PickupFragment2.

I'll pick out three TextViews: the badge "1", a reached label "已備貨" and a later label "已取貨". I don't want to depend on pixel positions or exact colours, because those break easily. So the first assertion only checks the badge has a non-zero width and height, and the reached label has a non-zero width and a positive textSize. The second assertion checks the reached and unreached labels have different currentTextColor values. This assumes the stub order has reached 已備貨 but not 已取貨, which I should confirm against the stub data. Both assertions pass driver.screen() as the message so a failure shows what was on screen.